In CustomRoundRectangle, the per-corner arc arrays are stored in fields named carcwidth and carcheight. The names are cryptic and hard to match with the getters that return them. They should have clear, readable names so the class is easier to follow and maintain.

CustomRoundRectangle extends RoundRectangle2D.Float. Its constructor calls setRoundRect with zero arcs and keeps the caller's per-corner arc arrays in two package-private fields, carcwidth and carcheight. getCustomArcWidth and getCustomArcHeight simply return those arrays. The abbreviated "c" prefix is unclear and the lowercase run-together words read badly. I'll rename them customArcWidth and customArcHeight, which line up with the getter names. The public API and the arrays' contents stay as they are.

Because the fields are package-private rather than private, other classes in the same package may read them directly. The custom path iterator that getPathIterator returns is the most likely one. I still need to search the package for any direct use of the old names. I'm keeping the C-style array declarations as they are so the change stays a pure rename. No behavior changes, so no new test is needed. A compile of the package will confirm nothing still refers to the old names.